Several robot screens misbehave in ways the tests do not catch. The robot list's "近三月收益率" figure is only checked for a trailing percent sign, not for actually being the last three months' return. On the combination screen, the "+" on a member row may sit past the right edge of the screen. After a program list reload, the first program's members and chart should show. Pausing and resuming the screen with the single program selected should redraw that same program's mix, not another. These should be fixed and pinned down by tests so they stay fixed.

Today the robot list test only asserts that the rate text ends with "%", so any percentage passes, including one computed over the wrong window. I want the expected value worked out from the stub server's own data. The store is reachable through TestServer.start().store, which offers robotNav for robot "1", monthsRange(3) for the window, and a round helper. The expected value is the last NAV over the first NAV in that window, minus one, rounded and formatted with toPercent. Comparing with assertEquals then catches both a wrong window and wrong formatting.

For the combination screen, openCombination currently opens the screen through follow(act), which hands back only the activity. To pause and resume it I need the controller. So I keep an ActivityController<FunctionActivity> in a lateinit property, build it from the intent that the title-bar click starts, call setup(), and return its activity. Other tests that call openCombination still get a FunctionActivity, so their behaviour should stay the same. This probably needs a quick check that nothing else depended on follow's extra handling.

The overflow check reads the "+" view, iv_rm_add, in the first row of rv_rm_member. It takes its on-screen position and asserts that its left edge plus its width is no more than displayMetrics.widthPixels. It only means something if layout really runs, so the row has to be measured by the time the assertion runs. The layout fix itself is outside this test file.

For the reload case, after the rename dialog's confirm and the three-program reload, I settle until ratios() reads 60% and 40% and the performance block is visible. That shows the first program is selected with its members and chart. Then comes the pause/resume case. I take performance(act).performanceViewModel.symbolReturns and select the single program. I wait for a new emission with non-null data, using identity (!==) so a re-post of an equal value still counts as new. I record it, then call combination.pause().resume() and wait the same way. The first cumReturn must match exactly, with tolerance 0.0. If resume reloads the previously selected or default program's mix, the number differs. The waits on data != null keep a loading emission from being mistaken for the result.

Other test files change alongside this one, so the test fixtures move as well. Here the imports grow by ActivityController, toPercent and TestServer. What the test must pin down: the exact three-month rate, the "+" staying on screen, selection and chart after a reload, and an unchanged chart after pause and resume.